The dock panel content class stores its constructor arguments under names that do not match what they hold, which makes the panel hard to read and easy to miswire. For example, the field called onDismiss actually holds the save-current-preset action, while the real dismiss callback sits in a field called header. The colors field is the bridge status, and several settings callbacks are named footer or placeholder. The layout-grid picker in DockScreens is also called positionPicker, as if it chose a dock position. Please give these fields, parameters and helpers accurate names without changing any behaviour.

The panel content object takes 23 positional arguments and stores each one in a public final field. Most of those field names describe nothing about the value. Take `scope`: it is handed to the clickable modifier as its interaction source. `config` is a `LauncherUiPrefs`. `onBack` is the selection callback for the split-layout picker in mode 0. In mode 1, `items`, `expanded` and `compact` are the preset list, the set of user preset ids and the can-save flag. Then `onDismiss` and `onSelect` feed the save and delete slots of `presetList`. `onConfirm` and `header` are wrapped together in a `ForwardingCallback` as the apply-then-close action. In mode 2, `colors` is a `BridgeStatusUi`, and ten further callbacks go to `settingsSection` under names like `onRefresh`, `onScroll`, `footer` and `placeholder`.

The worst one is `onDismiss`. Anyone touching the preset screen would reasonably wire the close action there, and they would get save-current-preset instead. The real close callback is the `T1.a_2` in the twelfth slot, named `header`. The fix is to name every field and constructor parameter after the slot it fills at its call sites. That gives interactionSource, uiPrefs, onSelectLayout, presets, userPresetIds, canSaveCurrent, onSaveCurrentPreset, onDeletePreset, onApplyPreset, onDismiss, bridgeStatus, and then the permission, screen-off, dock, drag-preview, speed, Bluetooth and diagnostics callbacks.

I am keeping the parameter order and types exactly as they are. Java call sites are positional, so callers of the constructor keep compiling and keep passing the same values into the same slots. Regrouping the arguments into holder objects per mode would read better, but it would touch every caller and risk swapping two same-typed lambdas by accident. The many `T1.c_2` and `T1.a_2` parameters make that mistake easy, and the compiler would not catch it. A pure rename leaves behaviour untouched.

Inside the class, every read has to follow the rename. That covers the clickable modifier, the three mode branches, and the `$composer.f` change checks that guard the cached confirm callback. The comments around that cache mention onConfirm and header, so they need rewording to match. The point they make stays true: the bitwise | still runs both change checks every time, and the callback is still rebuilt whenever either input changes.

In DockScreens, `positionPicker` and `positionPreview` actually draw `SplitLayout` tiles, so I am renaming them to layoutPicker and layoutPreview. Their doc comments wrongly say LayoutMode, and the loop comment about a value past ordinal 4 throwing has the same mistake, so those become SplitLayout too. The composable group keys stay as they are. `StageDispatch` calls the preview helper through its restart lambda, so that call needs updating. Any other caller of the old helper names still needs a look. So does any code that reads this class's public fields by name, since those field accesses would break at compile time rather than silently.

Nothing should behave differently, so a test should confirm the wiring rather than anything new. In layout mode, picking a tile should call the layout-selection callback with that `SplitLayout`. In preset mode, applying a preset should call both the apply callback and the dismiss callback, and save and delete should reach their own callbacks. In settings mode, each control should call the callback in its matching slot. Checking every distinct lambda against its intended action would catch a swapped name or argument.